The product list adapter calls the image-pager setup through AppUtilsKt, but that helper is no longer reachable there, so the adapter does not compile. The product photo carousel in list rows should bind exactly as it does now, from the helper's current home.

In the non-hidden branch of the product row bind, the adapter sets the pager's adapter, wires looping with the indicator through UiHelpersKt.bindLoopingAdapter, and then calls setupImagePager with the pager adapter, the model's photos, the pager and the indicator. That last call goes through AppUtilsKt, where the helper no longer lives. It now sits in the product detail package, exposed on ProductDetailStatesKt. I point the call there with the same four arguments in the same order. Nothing else about the bind changes: ordering, the adult-hidden condition, and the per-bind onPhotoLoad replacement all stay.

I use the fully qualified name instead of adding an import. It keeps the edit to one line, and it probably avoids a clash with other imports in this file, though that is worth a look. The sibling files get similar naming fixes, such as Companion and onBackPressed. A test should check that a non-hidden row still shows its photos and the indicator.